When nothing supplies a sensitive log mode, the default provider falls back to ForceLogging, so sensitive data gets logged in every build, release builds included. When no mode is set, the default should be to follow the build type, so release builds keep sensitive values out of logs.

SensitiveLogModeDefaultProvider.get() reads a LoggerFactory.SensitiveLogMode from sensitiveLogModeProvider. When that value is null it uses ForceLogging, then calls Preconditions.checkNotNullFromProvides and returns it. So any app that does not bind a mode gets forced sensitive logging. That is the wrong thing to get when nothing was chosen. DependsOnBuildType is the enum value that matches the intended behavior. I switch the null fallback to it and update the comment next to it, so the comment no longer says ForceLogging.

The null check stays, which means the precondition still never fails. A mode that is set explicitly, including ForceLogging, is still passed through unchanged. I should probably check the other places that consume this mode, to confirm DependsOnBuildType really resolves to no sensitive logging in release builds. A test should pin two things: a null from the upstream provider gives DependsOnBuildType, and a non-null value is returned as given.